In StringUtil's two decoding helpers, the catch clause for IllegalArgumentException names its exception variable e2, while the sibling UnsupportedEncodingException clause right above it uses e. This inconsistent, unclear naming makes the code read oddly. Both handlers should use the same conventional name, with behaviour unchanged.

Both decoding methods in StringUtil wrap their decoding call in a try with two catch clauses. The UnsupportedEncodingException clause binds e, and the IllegalArgumentException clause binds e2. Neither handler reads its exception variable. Each just logs a verbose message through LogManager with TAG and returns an empty string. The "2" suffix suggests the two variables share a scope and could clash, which they don't. Each catch parameter is scoped to its own block, so reusing e is legal and is the usual convention.

I considered merging the two clauses into one multi-catch, since they log the same message and return the same value. That would change the structure more than this cleanup needs, so I'll only rename e2 to e in both places. The log messages and return values stay exactly as they are, and nothing outside these blocks refers to the variable. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that malformed input still yields an empty string.